In the location picker, tapping "use current location" shows the loading dialog, but when the address lookup answers the screen crashes instead of returning anything. The same happens in the add-custom-location form. Users should be able to pick their current position: the dialog should close and return the found address together with its longitude and latitude, just like picking a saved entry. If no address is found, the loading dialog should simply go away. The view, drawable and list-refresh references in this screen also need to match the resource classes and adapter API the project uses now.

Right now `requestLocation` builds a `ResultReceiver` for `AddressLookupService`. The first callback, while `waitingForLocation` is true, only clears the flag. Any later callback reads the result string, throws it away, and calls `addressHandler.onResult()`. Nothing ever assigns `addressHandler`, so this throws a NullPointerException, and a `throw null` follows anyway. The method also never reads a location of its own, so even a working handler would have no coordinates to return. The cause is plain: this callback was never finished, and the `DefaultStub` field stands in the place where real handling belongs.

The fix is to do the work right here, not to wire up some handler object. First `requestLocation` fills the `location` field. It asks `LocationManager` for the last known GPS fix and falls back to the network provider when that is null. In the callback I dismiss `progressDialog`, which the button's click listener opened. If `resultCode` is 0, I build an `Intent` with the address from the `RESULT_DATA_KEY` string, plus `longitude` and `latitude` as strings. Then I call `setResult(Activity.RESULT_OK, ...)` and `finish()`. This matches how a tap on a saved row already returns its pick, so callers read one result format. Any other result code means no address was found. In that case the dialog goes away and the screen stays open. With `DefaultStub` gone, its field and import can go too.

I am keeping the `waitingForLocation` gating as it is. Changing when the first callback counts is a separate question, and I don't want to fold it in here. One edge case needs a look: if neither provider has a last known fix, `location` stays null. Then the success path would fail on `getLongitude()`. How `AddressLookupService` handles a missing location, and whether a success code can arrive in that case, still needs checking. The imports for `LocationManager`, `Context`, `Intent` and `Activity` are probably already in this file, since the button setup and row clicks use some of them. I'll confirm that when compiling.

The add-custom-location form has the same broken callback and the same dead stub, so it gets the same treatment. It reads the last known location the same way. On success it writes the address, longitude and latitude into its form fields instead of finishing, because there the user still confirms the entry. Keeping both result-code checks and the dismiss-then-return flow the same makes the two screens act alike.

The rest of the file is reference cleanup. View ids move from `IdRes` to `ViewIds`, and the location button's drawables move from `DrawableRes` to `Drawables`, both in `miveren.cloundsync`. The list reload after loading saved locations calls `notifyDataSetChanged()` instead of `refresh()`. Other screens, such as the storage picker and file selector, are being moved to the same id class, and the playlist view to `notifyDataSetChanged()`, at the same time. `LayoutRes` and `StringRes` stay as they are in this file.

A test should pin down the callback. With `waitingForLocation` false and result code 0, the activity should finish with `RESULT_OK` and an intent whose `address`, `longitude` and `latitude` extras match the service string and the location's coordinates. With a non-zero code the progress dialog should be dismissed and the activity should not finish. The test should also check that the GPS fix is preferred and the network fix is used only when GPS gives none. For the custom-location form, the matching check is that the three text fields get filled on code 0 and stay unchanged otherwise.